The notification list screen misbehaves in a few ways. If I leave the screen while the list is still loading, the request keeps running and its callback later touches the refresh spinner and loading dialog of a screen that is already gone. When the request fails, for example because the server is unreachable, the spinner just stops and nothing tells me why the list is empty. On a refresh whose response does not meet the success check, the old list stays on screen. While scrolling, rows sometimes show another notification's message, booking id, status, date or status colour. All of this should be fixed.

The screen starts its list request through `callApiMethod`, which is probably a Retrofit call, and never cancels it. In `onFailure` the code stops `swipeRefreshLayout` and dismisses `customRotateLoadingDialog` without checking anything, then only prints the stack trace. The user gets no message. In the success path, `arrayListNotification` is set to `model.notificationList` or to null inside an inner check. When the outer check fails, though, the field keeps its previous value, and `setAdapter()` then redraws stale data.

I'll override `onDestroy` to cancel `callApiMethod` when it is non-null. Cancelling makes Retrofit call `onFailure`, so that callback first has to return early when `call.isCanceled()`. Otherwise it would touch views of a finished screen, and it would also show an error nobody asked for. On a real failure it should keep its current cleanup and then show `App.showSnackBar` on `recyclerView` with `R.string.strSomethingWentwrong`. That is the same string the new-request alarm dialog now uses for its own failure, so the wording stays consistent. The outer branch of the success handler gets an else that clears the list to null, so a failed refresh shows no data rather than old data.

The row glitches come from view recycling. `tvMessage` and `tvBookingId` are set only when the model has a value. `tvStatus` and `tvDateTime` are never cleared. The status colour for `is_status_ride` "0" and "3" is never set, so a reused row keeps the colour of whatever status it showed before, probably because other branches set their own colour. I'll give the message and booking id an empty-text fallback. I'll clear status and date text before the status checks, and set `clrBlack` explicitly for statuses 0 and 3. Resetting each row inside `onBindViewHolder` is simpler than relying on `onViewRecycled`.

Tests should cover three cases. Destroying the activity while a request is in flight should cancel it with no crash and no snackbar. Stopping the mock server should produce the "something went wrong" snackbar and a dismissed loading dialog. Binding a row that has an empty message or status after one that had values should show blank text, not leftovers.